The credentials builder implements interfaces with unclear names and has methods named W, build_2 and v. Nobody can tell what contract it fulfils or how it relates to Credentials. It should read as an ordinary SDK model builder with named interfaces and methods, and work the same way.

Today CredentialsBuilder implements dg.q_2 and cm.b_2. W() returns Credentials.entries, v() returns Credentials.entriesByName, and build_2() returns a new Credentials(this) typed only as Object. Credentials is being moved to SdkPojo and ToCopyableBuilder<CredentialsBuilder, Credentials>, and its field descriptors become SdkField. That means the builder has to match. It should implement SdkPojo and CopyableBuilder<CredentialsBuilder, Credentials>, and its methods should be named sdkFields(), sdkFieldNameToField() and build(). Giving build() the return type Credentials drops the cast callers need today.

These are renames only. Each method keeps its body and still delegates to the same static tables, so behaviour does not change. Anything that still calls W, v or build_2 has to be updated, and I still need to search for such callers. A test should build credentials through the builder and check that build() returns a Credentials with the same four values. It should also check that sdkFields() and sdkFieldNameToField() are the same objects as Credentials.entries and entriesByName.